The horizontal carousels in the favorites list (the exercise row and the training and program rows) use a pager indicator decoration whose constructor option is called `needFullScreenItem`. The name no longer describes what the option controls, which is spacing applied on all sides. It should be renamed so callers read clearly, with the carousels keeping their current look.

In `MyTrainingExerciseFavoritesAdapter`, each carousel row adds a `PagerIndicatorDecoration` only when `itemDecorationCount == 0`, so a recycled row never gets a second indicator. A `PagerSnapHelper` is attached only when `onFlingListener` is null. All three rows pass `needFullScreenItem = true`. The decoration's constructor parameter is probably being renamed to `allSpacing` in its own file. That would break these named-argument call sites unless I update them to `allSpacing = true`.

I keep the value `true` and leave the guard logic alone, so behaviour should stay the same as long as the renamed parameter means the same thing as before. I still need to read the decoration class to confirm that. I should also search for any other callers that use the old name, since they would fail to compile too. A test, or at least a manual check, should confirm that each row draws exactly one indicator after recycling and keeps the same item spacing and snapping as before.